The splash screen's config gate observes a remote-config load result on the config store, but the store exposes none, so the gate cannot be wired and the app may not get past the splash screen. The gate should see the config as loaded successfully.

ConfigStore is a local singleton that already aliases itself under several Java-facing names, such as source, backend and provider, so Java callers can reach it through a static field. The splash gate, probably Java code, reads a `liveData` holding a `Result<Boolean>` and waits for a value before it goes on. There is no such member today. The store is backed by an in-memory ConcurrentHashMap plus its editor, with no remote fetch, so there is nothing to wait for.

I'll add a `@JvmField` `MutableLiveData` that starts at `Result.success(true)`. That way an observer gets a success value as soon as it attaches, and no load or timeout is needed. I'm making it mutable rather than a plain LiveData so a later real load could post a failure. It needs the androidx lifecycle import. A test should check that a new observer gets a success whose value is true right away.